A page of earned-points history, as the back end returns it, cannot be reliably written to a Parcel and read back. Passing it through an Intent or a saved-state Bundle can lose its earns or fail. A decoded page should survive that round trip with every earn and its amount intact, so the history screen can hand the page between components and restore it.

The earned-history page model, Data, is decoded from JSON with Gson and carries a list of Earn objects, which getEarns returns. Data exposes writeToParcel and a CREATOR, so it is already meant to be parcelable. Earn, though, only implements Instantiator.Factory<Earn>. My guess is that Data writes its earns list as plain values. If so, Parcel has no way to write an Earn element: it is neither Parcelable nor Serializable. I still need to confirm that in Data's parcel code. The lightest fix is to have Earn implement Serializable. Making it Parcelable with its own CREATOR and field-by-field writes would be heavier, and Earn is also a Room entity with Gson annotations that I would rather not disturb. Every field Earn holds, including the Date, has to be serializable itself. I will check any other field types as well.

The existing screen test only checks rendered text. I will add a test that decodes a page from JSON, so the earns list is built the way the back end builds it. It then writes that page to a Parcel, resets the data position to 0, and reads it back through Data.CREATOR. It asserts that the first earn's amount is still "250". That ties the test to the real path: JSON into a parcel and back out.